The bank error bottom sheet's CTA buttons are not tracked. Tapping its primary or secondary sub-button on the bank number or bank detail form sends no analytics. We want each tap reported to BankCTATracker with the sheet's error codes, bank code, transaction id and the button's label, so product can tell which recovery actions users take.

BankErrorBottomSheetState already carries bcErrorCode, bankCode, zpTransId and bmErrorCode. BankCTATracker takes a BankCtaTrackerModel built from an entrypoint, those codes and a CTA label. In both form fragments the secondary sub-button callback is an empty lambda, and the primary one only redirects. To avoid building the model by hand at each call site, with the argument order repeated every time, I'll put an extension on the state, ctaTrackerModel(entrypoint, label). It maps fields into BankCtaTrackerModel in the order the constructor expects: entrypoint, bcErrorCode, label, bankCode, zpTransId, bmErrorCode. Keeping it next to the state means a new field only has to be wired in once.

The callers pass entrypoint 1 from BankNumberFormFragment and 2 from BankDetailFormFragment, with subButton.cta.label as the label. In the primary callback, tracking goes before runBlocking, so the tap is still recorded when context is null and the redirect is skipped. A test should check that the field order matches the constructor, since two swapped string codes would still compile.